The after-call and callback option lists are built by top-level helpers that take a Context as their first argument, so adapters call them as getAfterCallOptions(context, isNeedToSave). The wanted outcome is to call these builders directly on the Context, which reads more naturally in Kotlin. The lists and the adapters' behaviour must stay exactly the same.

Right now AfterCallOptionAdapter rebuilds its list in both getItemCount and onBindViewHolder by calling getAfterCallOptions(context, isNeedToSave). CallBackOptionAdapter does the same with getCallbackOptions(context). The comments in both adapters rely on count and bind agreeing on length. That holds because each call rebuilds from the same inputs. I'm turning the builders into Context extension functions, so the call sites become context.getAfterCallOptions(isNeedToSave) and context.getCallbackOptions(). The arguments and indexing by holder.adapterPosition don't change, so nothing about count/bind consistency moves.

I'll keep the rebuild-per-call structure rather than caching a list in the adapter. Caching would be a behaviour change, separate from this rename of the call form. The declarations of the two builders have to become extensions, and any other callers still using the old positional form need updating. I still need to search the project for those. A test should pin that both adapters report the same item count and bind the same icon, tint and name per position as before, for both values of isNeedToSave.